Other parts of the worksheet need to reach the Favorites palette of the active window, for example to add an item to it. Today there is no shared way to look it up. When the dock has no Favorites palette, one should be created and docked. If there is no palette dock at all, callers should get nothing back.

The add-to-favorites command extends the remove-from-favorites command and works from the palette that was right-clicked, found through the invoker hierarchy. Callers that have no such palette, probably outside this command, need the Favorites palette for the active window. I'll add a public static helper on this class. It starts from getActiveStackPanel, climbs to the enclosing WmiWorksheetDockPanel with SwingUtilities.getAncestorOfClass, and looks up FAVORITES_NAME through WmiWorksheetPaletteTools.getPalette.

If no palette is found, the helper creates one through the dock panel's palette manager, docks it into the stack panel, and saves the palette arrangement so the new palette persists. A WmiDockException is logged, not thrown. In that case the created palette is still returned, even though it may not be docked. When there is no active stack panel or no dock ancestor, the helper returns null, and callers must handle that. Tests should cover three cases: an existing palette is reused, a missing one is created and the arrangement is saved, and with no dock the result is null.